When the newer of the two saved-data copies (private and external) is unreadable, the older readable copy should be loaded and written back, not lost. When only one copy exists and it is unreadable, it should be kept aside as a `.broken` file before fresh data replaces it, so the user's data can still be recovered.

The loader keeps a private and an external copy and tries them in order of age. When the first one fails to parse, it keeps it next to the original with a `.broken` suffix. The current test for a broken newer private copy only checks that `.broken` file, then calls `saved(privateCopy())` without checking what got written. So nothing pins down whether the older external copy (year 2002) is really used. Probably the fallback stops after the first failure. I want loading to move on to the other copy, return its year from `load()`, and write that data back to the private copy.

The second gap is a lone copy. If only one file exists and it is garbage, the `.broken` backup probably happens only on the two-copy path. The new data written afterwards would then destroy the only evidence. The backup has to run whenever any copy fails to parse, before anything is written.

The test should assert that `load()` returns 2002 and that the rewritten private copy holds 2002. For each copy alone, with both files deleted first, it should check that the `.broken` file keeps the exact original text.